The server's success code 1001 is written as a bare number in every activity that checks a response. These scattered magic numbers are hard to read, and a change to the code would mean hunting through the whole app. The success check should refer to a single shared definition.

Today AchievementActivity checks `response.code == 1001` before decrypting `response.data` with AESUtils and parsing it. Nothing there says that 1001 means success except a nearby comment. The same literal appears in many activities, some using BaseResponse and some using RBResponse, and sometimes written as `1001 == rbResponse.code`. I want one named constant in the config package, Constants.SUCCESS, that every check compares against. I'm not adding a helper method on the response classes because there are two response types, and a plain int constant fits both without touching them.

The behaviour should be unchanged, as long as Constants.SUCCESS holds exactly 1001 and is an int. I need to check both points when I define it. Each affected activity needs the import plus the changed comparison, and a project-wide search should catch every remaining literal 1001. It is probably worth a small test asserting that Constants.SUCCESS equals 1001.